Several chat composables in this file, among them the message bubble, assistant and user messages, command output, the download menu, the base64 image, the sources list, the steps card, the typing dots and the image-generating placeholder, cannot be restarted. When recomposition wants to run one of them again on its own, nothing calls it back with the arguments it last received. Each of these composables needs a restart callback that runs it again with the same arguments and the correct changed flags, so that chat updates recompose correctly.

Each of these composables takes a composer and an int of changed flags, plus its own parameters. AssistantMessage has the longest list: a ChatMessage, two lists, a time label, two booleans, actions, callbacks and several callbacks typed mi1, aj1, bj1 and ki1. A restartable composable has to hand the runtime a callback that takes a composer and a changed value and calls it again. The composables probably already end by building such callbacks with specific kind bytes and argument orders, but I still need to check every call site to confirm what it passes.

I will put the callbacks in this file as nested static classes that implement Function2. They call only this file's composables, so keeping them here keeps the code that uses them together. Each class stores the captured arguments and the original changedFlags. Its invoke casts the composer to kd0, calls the composable with BitMasks.updateChangedFlags(changedFlags | 1), and returns Unit. The "| 1" sets the force bit, which is how a restart asks the composable to run its body again. The second invoke argument is not used.

I could write one class per composable, or a single class with a large switch. I am choosing something in between. Composables with the same shape share one class that dispatches on a kind byte. MessageBubble (kind 6), CommandOutput (kind 4) and DownloadMenu (kind 19) each take two arguments, so one class holds them with two Object fields. The composable without arguments, ImageGeneratingPlaceholder (kind 4), shares a class with TypingDots (kind 5). AssistantMessage, UserMessage, Base64Image, SourcesList and StepsCard get typed classes of their own, because their parameter lists do not match anything else. A single switch would force casts of every field, including the sixteen AssistantMessage arguments, and that gets messy.

The kind checks need care. In the two-argument class, only 6 and 4 are tested directly, and any other value falls through to DownloadMenu. In the class without arguments, only 4 is tested, and anything else runs TypingDots. A caller that passes a wrong kind will therefore hit the fallback without any error. Base64Image's class keeps a kind byte that invoke never reads, because only kind 0 is ever built. SourcesList and StepsCard both restart from two exits, the empty early return (kind 0) and the normal end (kind 1). Both restarts run the whole composable again, so invoke ignores the kind there too. The byte stays a field so that call sites can keep passing it.

The rest of the work is at the call sites. Every composable must build its callback with the matching kind and the arguments in constructor order. AssistantMessage has the most risk, since it has sixteen positional parameters and several callbacks of the same type, for example three mi1 values (onCopy, onRetry, onOpen). A swap between two of those would compile and go unnoticed. The casts in the two-argument class also depend on each call site passing the types the kind implies: an ApprovalRequest and a bj1 for kind 6, two strings for kind 4, and a ChatMessage and a string for kind 19.

A test should call each callback with a stub composer. It should check that the expected composable runs with the same arguments and with flags equal to updateChangedFlags(changedFlags | 1). It should also cover the kind mapping: 6, 4 and 19 in the two-argument class, 4 and 5 in the class without arguments, and both exits of SourcesList and StepsCard leading to a full run. Finally, it should confirm that invoke returns Unit.